The composable lambda classes for the screens receive their composer through a type with an unclear name, g1.k_2. It appears in every helper signature (card content, row content, badged-box content, modifier factories) and in every cast in the invoke dispatch. The readers of these classes want the composer declared with the Compose runtime's own composer type, so the code says what the argument is. This matters because the classes are hard to follow and hard to check against Compose documentation. Rendering behaviour, and which kind draws what, must stay exactly as it is.

Today `UiContentLambda`'s invoke method switches on `kind`. For each helper call it casts the second argument to g1.k_2 and passes that along with the scope and, except in the `composedModifier` calls, the `changed` int. Kinds 3 to 5 go to `composedModifier`. Kinds 6 to 8, 12 to 17 and 19 go to `cardContent`. Kinds 9 and 18 go to `rowContent`. Kind 10 and the default go to `badgedBoxContent`. The private `userInfoCard` and the animateFloat segment lambda also take or cast to g1.k_2. Nothing in the name says this is the composer, so the value's role is clear only from how it is used.

The type itself is the problem, not the logic. So I want to change the declared parameter type and the matching casts to `androidx.compose.runtime.Composer`, with one import at the top. Dispatch, the `0x51` skip-mask comments, and the bodies stay as they are. Java has no type alias. Comments beside each use would not fix the signatures, and a wrapper class would add a layer for no gain. Changing the type where it is declared is the least intrusive option that makes the code readable.

The part I must verify is type compatibility inside the bodies. The animateFloat branch downcasts the composer to g1.a0_2. That cast still compiles from `Composer` only if g1.a0_2 implements it, or is a type Java allows to be cast from it, so I need to check that relationship. Likewise the bodies of `cardContent`, `rowContent`, `badgedBoxContent` and `composedModifier` probably hand `composer` to other helpers whose parameters are still declared as g1.k_2. Whether those calls still compile depends on how g1.k_2 relates to `Composer`. If they are not the same type, those callees need the same change, or each call site needs a cast. I will follow every compile error rather than assume.

At runtime the casts in invoke change from g1.k_2 to `Composer`. If the object the runtime passes is a `Composer`, behaviour is identical. If it were only a g1.k_2 and not a `Composer`, the cast would now throw a ClassCastException. So I need to confirm what the caller actually supplies. The other casts in those branches are left as they are, including the `Number` cast on the third argument whose value is discarded, so their failure modes do not change.

The same change has to go into the sibling classes that share this pattern. `ScreenContents`, `BadgeCountContent`, `SummaryCardContent` and `PaymentMethodContent` all have casts and helper signatures of the same shape, and there are further files beyond these. Doing them together keeps the codebase consistent and avoids a mix where some helpers take one type and some the other, which would force casts at every boundary between them.

Tests should pin down that nothing observable moves. Each `kind` must still route to the same helper and return either `unit` or the helper's modifier. The skip path must still behave the same for values such as `changed = 0x10` or `0x12`. The animateFloat branch must still reach its g1.a0_2 usage without a cast failure. The main guard, though, is a clean compile across all the touched classes. That compile should be paired with a screen-level composition test confirming that the cards, rows and badges still render.